The playlists screen misbehaves in a few cases. Choosing Play from an empty playlist's menu should queue nothing and not fail. Choosing Play from a playlist that holds a folder should queue that folder's songs exactly once per press, so two presses give each song twice, in order, with nothing dropped or doubled within a press. When two reload events arrive close together, each playlist should still appear once in the list, not twice. Each case needs a test so it cannot quietly come back.

The playlists screen lists saved playlists and offers a Play entry on each row's menu. Three cases look fragile. The first is an empty playlist, which probably reaches a path that assumes at least one item. The second is a playlist whose single entry is a folder; its songs are probably expanded as the play happens, so I want to be sure each press queues the folder's songs once. The third is the list itself: the screen reloads on a ReloadEvent, and two reloads that overlap can probably both append to the same adapter, leaving one playlist on two rows. The audio tabs screen has the same race, and there I move the sort and fill onto the UI thread and clear the adapters right before filling. Whatever fix the playlist browser takes, the end state should match: one row per playlist.

The tests go in PlaylistsScreenTest. One saves an "Empty" playlist and a "Folder" playlist over "Music", which holds one.mp3 and two.mp3. It plays the empty one and asserts that AudioServiceController has no media locations. It then plays the folder row twice and asserts the queue is exactly one, two, one, two. That pins both the count per press and the order.

The other test saves one playlist, "Mix", and waits for its row. It then posts two ReloadEvents back to back. Because the work may hop between threads, it sleeps and idles the looper thirty times in a row, and then asserts that the adapter holds exactly one item.